Every place that builds a Share or Print error category passes a meaningless placeholder argument list of null, 1, null. This obscures intent and ties call sites to an awkward constructor form. The goal is to create these categories with their plain no-argument form everywhere, including the purchase order share error paths, without changing what errors get reported.

In the purchase order success flow, both hideLoadingOnShareError and onShareFileError build an ErrorActionCategory.Share by calling it with null, 1, null. They pair it with the throwable and post it on share_error_event; the first also sets loading_event to false beforehand. Those three arguments carry no real value. They look like a default-argument bridge, so the callers are relying on an internal constructor shape instead of simply asking for a default Share. The same pattern appears in the invoice, sales order, quotation, item receive and purchase return handlers, and in the invoice, item receive and purchase return ones Print is built the same way.

I will switch every call to the no-argument constructor. I will not thread an explicit value through, because nothing at these sites has one to supply. The loading reset, the event wrapping and the "PRINT"-only choice of Print over Share stay exactly as they are. It still needs checking that ErrorActionCategory.Share and Print expose a usable no-argument constructor that yields the same default as before, and that no remaining caller uses the three-argument form. A test should confirm that both error paths still post an Event whose pair holds a Share category and the original throwable.